The upload service tests only prove the happy path: every queued offence, compliance, attendance and action goes up and its media file is deleted. Nothing checks what happens when the server refuses an item. That row and its photo or video must stay on the device so it can be retried, and losing them means losing evidence. The tests also need to cover an offence queued with an empty location, which should still upload, without an address. Finally, the test helper that waits for the service should let the service's one‑second retries actually fire.

Right now the test that uploads everything inserts an offence with location "Calangute" and checks that the fetched report's landmark is "Near the tower". That only shows the landmark survives the round trip. It says nothing about an offence whose location is empty, which is the case where address lookup has nothing to resolve. I'll change that row's location to an empty string and assert that the fetched offence's getLocation() comes back as "". That pins down that an empty location is sent as it is, with no address, and does not block or break the upload. The media-deletion and count assertions stay as they are.

The bigger gap is refusal. I want a test that queues one action against an offence id the server does not know, "NO-SUCH-OFFENCE", with a real video file, and starts the service. The outcome to pin down is that once the pass ends, the action is still counted (lastCounts.getActions() equals 1) and the clip still exists. Deleting the file on a failed reply would be the failure I'm guarding against.

Knowing when the pass is over is the tricky part. I can't wait for the counts to reach zero, because a correct service never gets there. I'll wait on the service's allActionsDone together with lastCounts being non-null, reading it through service.get(). That means keeping the built controller in the shared service field. The row is inserted on the database thread, and the test deletes it in a finally block. That keeps a leftover queued action from leaking into other tests that share the database instance, even when an assertion fails.

The await helper currently calls ShadowLooper.idleMainLooper() with no argument. That runs only what is already due and never moves the paused main-looper clock. The service retries after about 1 s, so any delayed retry posted to the main looper would never run, and await would spin until its 30 s wall-clock limit. I'll advance the looper 100 ms on each turn with idleMainLooper(100, TimeUnit.MILLISECONDS). At the existing 10 ms real sleep per loop, that lets a 1 s retry come due after about ten turns. I considered stepping the clock a full second per turn. Small steps keep each turn cheap and still reach the retry quickly. The helper's doc comment should say why the clock is being driven.

Edge cases: the refused-action test must not depend on the server rejecting for one particular reason beyond the unknown offence id. It also must not finish before counts have been published at all, which is why lastCounts != null is part of the condition. Advancing the clock could also fire other timers early. In the happy-path test that only speeds things up, since that test waits for zero counts anyway.

Small housekeeping: java.util.List is unused in this file, so it goes, and java.util.concurrent.TimeUnit comes in for the new idle call. Whether allActionsDone is accessible from the test, and what it means exactly, still needs a look in the service before I rely on it.